DocumentInfo is hard to read and check because it relies on unclear short names: its nullability annotation and the helper that supplies the empty fallback list for tags. The class comment also refers to that unclear helper. These should use the standard Kotlin runtime and JetBrains annotation names, matching the other classes being updated the same way. Behaviour must stay exactly as it is today.

Right now DocumentInfo marks its name, creationDate, documentType, tags and description fields, and their getters, with an annotation called @w68. From how it is used, it probably means not-null, but the name itself is unclear. When the DTO is null or has no enterprise document tags, the constructor falls back to fo1.E(), which is probably an empty list, and the class doc names fo1.E() too. Other classes in this group use the same unclear pattern: t76.p for parameter checks, go1.Y for collection sizing, a5b for source debug data and o98 for nullable. I am moving all of them to the real names, so this file should follow the same mapping. @w68 becomes @NotNull and fo1 becomes CollectionsKt, with the matching imports added and the comment updated.

I am keeping the call as CollectionsKt.E() rather than swapping in something like Collections.emptyList(). That way the fallback value and its behaviour stay identical, and this remains a naming change only. Replacing the helper would be a separate decision. The signatureLevel field carries no annotation, and I am leaving it that way. What matters is that the class still compiles against the runtime with these names. A test should pin down two cases. With a null DTO, every string field is empty and tags is an empty list. With a populated DTO, its values are copied through unchanged.